The ProjectInfo activity has awkward, hard-to-read code. The keyboard-state callback names its third parameter `b`, and it spells out `ProjectInfo.this.popupWindow` and `ProjectInfo.this.bottom_ll1` across many wrapped lines. The credit-update code also appends a redundant empty string twice. Please tidy these spots so the code is readable and maintainable, without changing how the popup repositions or how credit is shown and saved.

In `onKeyboardStateChanged`, the third parameter is called `b`, which says nothing about its meaning. It is probably the previous height next to `height`, so I'll call it `oldHeight`. That is only a local name, so callers of the listener interface are unaffected. Both the `-3` and `-2` cases call `popupWindow.update(bottom_ll1, width, height)`. The fields are written out through `ProjectInfo.this` and spread over a dozen lines. Inside the anonymous listener, the outer fields resolve to the same thing without the qualifier, as long as no field of the listener shadows them. `IOnKeyboardStateChangedListener` is an interface with no such fields, so I can write each call on one line. I'm keeping the two cases separate rather than merging them, so the switch stays clearly one-to-one with the states.

In the credit branch where `mark` equals "1", `kidsApplication.credit` is built as a number plus `"" + ""`. The second empty string does nothing. One `+ ""` is enough for the string conversion. The result and what `posting_tv` and the SharedPreferences "credit" key receive stay identical. A quick check is that, after a purchase, credit still drops by `count*credit` and the popup still follows `bottom_ll1` when the keyboard opens and closes.